The SaveDeviceProfile single definition is written against opaque short names for the Koin scope, the parameters type and the Intrinsics and Reflection helpers, such as d0.b.b.j.a, Intrinsics.e, Reflection.a and Scope.c. This makes it hard to read and keeps it out of line with the rest of the device module. It should use the real Koin and Kotlin API names and a typed Lambda, the same as its sibling factories, and behave exactly as it does now.

FilterAdapterDefinition is a Function2 that builds a SaveDeviceProfile. It takes the scope and an argument whose type is d0.b.b.j.a. It null-checks both with Intrinsics.e, then resolves the unqualified MediaRepository through $this$single.c(Reflection.a(MediaRepository.class), null, null). Those short names are unclear, and the rest of the device module is moving to the readable Koin API. DeleteDeviceProfile and the preference factories are all being switched to Scope, DefinitionParameters, checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The registration helper expects a Function2 over Scope and DefinitionParameters, so this class should match.

I keep the class as a named Lambda<SaveDeviceProfile> with a static INSTANCE rather than turning it into an inline lambda, because the module refers to FilterAdapterDefinition.INSTANCE. The behaviour must not change. Both parameters are still null-checked under the same names, and the lookup still uses a null qualifier and null parameters, so SaveDeviceProfile keeps sharing the MediaRepository binding with DeleteDeviceProfile and SaveCurrentDeviceConnectionTypeUseCase. A test should resolve SaveDeviceProfile and DeleteDeviceProfile from the device module and check that a profile saved through one is visible to the other.